BindFragment no longer builds. The project's Fragment toast extension and the Event wrapper have been moved or renamed, so its imports and its toast call point at things that don't exist. It needs to compile again so that view-model messages still appear as toasts.

BindFragment imports com.telrilio.common.extensions.showToast and livedata.Event. Its private showToast(event: Event<String>) unwraps the content with getContent() and passes the string to showToast(it). The extensions now expose Fragment.toast(message: String, duration) in place of showToast, and Event is imported from the event package across the other modules. The old imports therefore no longer resolve. There is also a name problem: the private method is itself called showToast, so a bare showToast(it) call sits awkwardly next to it.

I will switch the imports to com.telrilio.common.extensions.toast and event.Event, and call toast(it) inside the private method. I'll keep the method's name so that any observers wired to it stay the same. When getContent() returns null, the let is skipped, so an event that was already handled still shows no toast. toast now passes the Fragment's context, which can be null when the fragment is detached. I should check how ToastUtils handles a null context. A test should confirm that an unhandled Event<String> produces exactly one toast and that re-delivering the same event shows nothing.